On the "my registrations" list, a load-more request that fails leaves the page counter advanced, so the next attempt skips a page. The loading spinner also never stops. Pulling up before a non-empty first page has loaded can crash, because there is no adapter yet. An empty first page hides the list, and a later successful refresh does not show it again. Paging should stay consistent and recover after errors.

Today `onLoadMore` increments `page` and calls `RequestData(2)` before any response comes back. In `onFaild`, only a toast is shown. The page therefore stays advanced after a failure, and `refreshLayout` is never told the load-more ended. The type 2 success path calls `adapter.add`, which assumes a type 1 call already built the adapter. The existing comment admits that a load-more before a non-empty first page would find it null. Separately, when a type 1 result is empty, `refreshLayout` is set to GONE. The branch that builds the adapter never sets it back to VISIBLE, so a later successful refresh stays invisible.

I'll keep the existing increment-before-request scheme rather than moving the increment into the success path. That is the smaller change. On failure, for type 2 only, I step `page` back and call `finishLoadMore(false)`, so the next pull asks for the same page again. When `adapter` is null in `onLoadMore`, I finish the load-more and delegate to `onRefresh`, which probably resets the page and issues a type 1 request. That path needs a look to confirm. The non-empty type 1 branch also sets `refreshLayout` back to VISIBLE, and the stale comments get updated. A test should pin down four things: after a failed load-more, the next request uses the same page; the spinner stops on failure; a load-more with no adapter triggers a refresh instead of crashing; and an empty-then-non-empty refresh makes the list visible again.